On the settings screen, tapping the button that opens the app's store listing crashes the app when the device has no app installed that handles market: links. It should not crash. The user should instead get a short message saying no app store is available.

Right now the click listener in settings builds an ACTION_VIEW intent for the market:details URI of com.syralor.autocalc and calls startActivity directly. The comment above it already admits that when no installed app handles the market: scheme, startActivity throws ActivityNotFoundException and nothing catches it. On devices without a store app, that one tap takes down the whole activity. The other screens are getting the same treatment for NumberFormatException, where the bad input is reported with a Toast.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast from settings.this. That needs imports for ActivityNotFoundException and Toast, and the comment should now say that the user is told. Checking resolveActivity beforehand would also be possible. I prefer catching the exception because it covers the failure at the exact point it happens and matches the pattern used elsewhere. I won't add a browser fallback, because it wasn't asked for. A test should launch the click on a device with no market handler and confirm the Toast appears and the activity survives. Where a store is installed, the listing should still open.